On the AWHP heat mode screen, the electricity price field and the system price field are both pre-filled with the stored electricity price (PRICE_ELECTRIC). That value comes from the energy price setting, so it can overwrite what the user means to enter here. These fields should no longer be seeded from the stored electricity price.

Today the method that loads prices reads PRICE_GAS-related values, PRICE_OIL, PRICE_ELECTRIC and PRICE_PELLET into mPriceArr. It then writes Config.get("PRICE_ELECTRIC") into both mEditElectricity and mEditSystem and moves the cursor to the end of each. The energy prices per kWh now have their own settings screen, which saves PRICE_* on OK, so these keys are global settings. Seeding the per-screen inputs from PRICE_ELECTRIC mixes the two up. Giving mEditSystem the electricity price in particular looks wrong.

I'll drop the two setText calls and keep the mPriceArr loading and the Util.setEditTextSelectionEnd calls. The fields will then keep whatever they had, probably a layout default or an earlier entry. I still need to check where else mEditElectricity and mEditSystem get their values, and whether an empty field is handled by the calculation. A test should check that changing PRICE_ELECTRIC in settings no longer alters either field when this screen opens.